The Dagger provides-factories, such as the one building the OkHttpClient, check their results through an unclear helper, NullabilityChecker. Nulls from @Provides methods should be rejected with Dagger's own standard check and message, the same way in every generated-style factory.

Today, the static provides method in RemoteModule_ProvidesOkHttpClientFactory configures the builder, including 62-second read and write timeouts. It builds the client and passes it to NullabilityChecker.checkNotNull before returning it. The same pattern repeats in the session, service location, view model, mapper and preferences factories. NullabilityChecker comes from an unclear package. Its failure message probably does not say that a @Provides method returned null, so a failure is harder to trace than it should be. Dagger already has Preconditions.checkNotNullFromProvides, which is meant for exactly this case. I switch to that rather than keep or patch the helper.

The change is mechanical. In each factory I swap the import and the single call, and the returned value and the build logic stay the same. Other factories beyond these probably use the helper too and need the same edit. Afterwards I should check whether NullabilityChecker still has any callers. A test should confirm that a null module result throws the NullPointerException from the Dagger check and that a non-null client is returned unchanged.